In the home screen, the click handlers for the append-bill button and the "mine" icon are wired to action classes whose names don't match what they do. The one opening the profile is called a bill-edit launcher, which misleads anyone reading or changing the navigation. The names should match the behaviour.

In HomeFragment, iv_append_bill runs AccountTypeAction, which launches AddBillActivity. iv_mine runs LaunchBillEditAction, which opens MyProfileActivity with request code 888. That code is shared with ClockClickAction. Both names point the reader the wrong way, and the profile one is the worse of the two because it suggests bill editing. I am renaming them to AddBillAction and OpenProfileAction so each click site says what it does. Behaviour stays the same, so there is no logic to rethink, only references to update.

Besides the two call sites in HomeFragment, the class declarations have to be renamed. So does the comment in ClockClickAction that names the 888 partner, or it will point at a class that no longer exists. In the same pass I am renaming the misleading chartSelection field, which actually holds a DateRangeDialog, to dateRangeDialog, and updating ShowPickerAction to use it. After that I will search for any other references. A test only needs to confirm that each button still opens the same activity with the same request code. The 888 results from profile and clock should still be told apart the same way in onActivityResult.